Cancelling the file encryption progress dialog, for example with the back key, should behave exactly like pressing back in the encrypt manager. Today the cancel goes to a separate progress-owner callback, so encryption cancellation takes a different path than the manager's own back handling.

Right now DialogCancelListener holds a ProgressHost.ProgressOwner. Its onCancel calls owner.outer.onProgressCancel(). That ties the encrypt progress dialog to a generic progress-host abstraction, not to FilerEncryptManager. The manager already has an onBackPressed path, and cancelling should go through it so the behaviour stays the same. I'm giving FilerEncryptManager.EncryptProgressDialog a final manager field that refers to the enclosing FilerEncryptManager.this. The listener then takes that dialog type and calls owner.manager.onBackPressed(). An explicit field is easier to follow from a separate top-level class than a synthetic outer reference would be.

Whatever builds DialogCancelListener has to pass an EncryptProgressDialog now, not a ProgressOwner. Those call sites still need a look. Another thing to check: whether onBackPressed copes with being called while progressMode is still 0, before configure runs, or during cancel mode 3. A test should cancel the dialog and confirm that the manager's back handling runs once.